The subject list adapter, like several other list adapters, is hard to read and maintain. Its bind method, its context field and the call that shows or hides a view all have one- or two-letter names that say nothing about what they do. A reader has to trace each one back through the shared base adapter to understand a row. I want these adapters to use clear names that follow the usual conventions of the list-adapter library, applied the same way across every adapter. How each mode displays its rows must stay exactly as it is now.

Right now `SubjectModeAdapter` binds rows in an override called `v(CommonViewHolder, MySubject)`. It passes a field named `x` to `RichTextUtils.buildPostText` as the context, and it toggles views through `helper.q(id, boolean)`. Each mode does its own work. Mode 0 shows the date, forum name, subject and reply count, plus the status badge when `status_text` is non-empty. Mode 1 hides the reply count and forum name, shows `tv_reply_subject` and prefixes `subject_content` when it exists. Mode 2 shows the author or remark name and the favourite date, and always hides the badge. The logic is fine. The names are the problem: `v`, `x` and `q` are unclear, and nothing at the call site says that `q` controls visibility.

These names tie back to the base class. `StatefulAdapter` extends `BaseQuickAdapter` and uses the same kind of names: `w(View)` creates the holder, `A` is the data list, and `w0(null)` clears the data. `HomeAdapter` overrides the click callback as `o(...)`. `ThreadPostAdapter` already calls its hook `bindItem` and its context `context`, so the naming is inconsistent between adapters. Every override has to match the base signature, so I can't rename one adapter on its own. If `StatefulAdapter` and the base move to `convert`, `createBaseViewHolder`, `mData`, `setNewData` and `onItemClick`, every subclass overriding `v` or `bindItem` has to move with them, or `@Override` stops compiling.

I considered keeping the short names and adding well-named wrappers or comments. That leaves two names for the same hook and the same field, and new adapters would end up split between them. Renaming everything to the library's conventional names (`convert`, `mContext`, `setVisible`) gives each concept one name that anyone familiar with the library will recognise. For this file that means renaming the override to `convert`, every `x` to `mContext`, and every `helper.q` to `helper.setVisible`, and touching nothing else.

The behaviour has to stay identical. That includes mode 2 hiding a recycled badge, and the shared `tv_reply_subject` click binding that runs after every mode. The raw integer ids such as 2131297916 and 2131297820 stay as they are. What they refer to is unclear, and changing them is a separate job. I still need to confirm that `CommonViewHolder`, or the holder it extends, exposes `setVisible(int, boolean)` with the same semantics as `q`, meaning it shows or hides the view in the same way. If it swaps visible for gone versus invisible, row layout could shift. I also need to confirm that `mContext` is the base adapter's context field and is set at the same time `x` was.

Beyond this file, `SubjectAdapter`, `HomeAdapter` and `ThreadPostAdapter` all need the hook renamed, and `ThreadPostAdapter` and `HomeAdapter` need their context references switched to `mContext`. `StatefulAdapter`'s helpers `getItemForHolder`, `isDataEmpty` and `showEmptyView` need to use `mData` and `setNewData`. Any other subclass or caller still using the old names probably needs the same treatment. A project-wide search for remaining overrides and calls is worth doing before building.

For verification, the first check is that the project compiles, since a missed override would fail at `@Override`. After that, a binding test per mode should pin down visibility. In mode 0 the badge is visible only with a non-empty `status_text`. In mode 1 the reply count and forum name are hidden and `tv_reply_subject` shows "主题：" followed by the thread subject. In mode 2 the badge is always hidden and the reply count reads the count followed by "回". The text passed through `buildPostText` in each mode should also match what it is today.